Several parameter and local variable names in the receipt manager no longer say what the values are, and some clash with the interface it implements. For example, the receipt-cancel step takes an "integration id of receipt to cancel" that is really the id given to the new cancellation receipt. The price-entry method's last argument is called a "value difference" although the interface calls it a discount percent. Anyone reading or changing fiscalization and cancellation code is easily misled. Please make the names match their real meaning and the interface, with no change in behaviour.

The names in this class have drifted from what the values do, and in the fiscalization and cancellation paths that is a real hazard. In `preCancelSave`, the first argument is named `integrationIdOfReceiptToCancel`, but the receipt being cancelled is the current `receipt` field. The string is passed to `getCopyOfDocument` as the integration id of the freshly built copy, the cancellation receipt. So the name points at the wrong document. I am renaming it `cancellationReceiptIntegrationId`.

`callFiscalizeRs` has the same problem. Its `referenceReceiptIntegrationId` feeds `getCopyOfDocument` in both the CANCEL_DOCUMENT branch and the CREATE_COPY_DOCUMENT branch. In each branch it becomes the id of the new document, not a reference to an existing one. The interface is being updated to call this parameter `newDocumentIntegrationId`, and I am using the same name here so the two match. `resourceSelected(resource, price, qty, valueDiffrence)` has a misspelled name that also does not fit its role. The interface calls the fourth argument `discountPercent`, and it goes into the `ReceiptItem` constructor right after `receipt.getAdditionalDiscountPercent()`. I am renaming it `discountPercent`. The constructor's `vp` becomes `repositoryProvider` so it says what it is.

In `callFiscalize`, the local `canceledByReceipt` holds the result of `getReceiptCorrectedByReceiptId(originalReceipt.getId())`. A "canceled" name for something a "corrected" getter returned makes the non-Slovak branch hard to follow. That branch then looks up a second receipt through `getCanceledByReceiptId()`. I am renaming the local `correctedByReceipt` to match its source. The second local `correctedBy` stays, and so do the JIR checks, the `isCompanyInSlovakia` split, and the call to `fiscalizationProvider.fiscalize`.

I am only renaming. I am not changing method names or wrapping these ids in value types, although the confusion might suggest that. Java parameter names are invisible to callers, so renames cannot change behaviour or break any call site. Changing signatures or method names would touch every caller and the interface contract for no functional gain. I am not correcting the odd `getCanceledByReceiptId` lookup in `callFiscalize` either. Whether that is right is a separate question from naming, and it should not ride along with a rename.

Other things need to line up with this. The interface, the generic receipt manager and the fiscalization providers are being renamed in the same spirit. I want to check that the implementation names here match the interface names, such as `discountPercent`, `newDocumentIntegrationId` and `isAutomaticFiscalization`. The interface also now names the parameters of `callFiscalizeTip` as (sourceReceipt, tip). I still need to look at how this class declares and uses that method. If its positional order really differs from the new names, that deserves its own fix, not a silent swap. Javadoc or comments that mention the old names probably need updating too.

There is no new behaviour to test, so existing tests should pass unchanged. That is the main check. It is still worth pinning down the meaning the new names claim. Calling `callFiscalizeRs` with CANCEL_DOCUMENT or CREATE_COPY_DOCUMENT should produce a document whose integration id is the string passed in. `preCancelSave` should likewise give its passed id to the cancellation receipt, not the original. This probably depends on how `getCopyOfDocument` assigns ids, which I will confirm before writing the assertion. A check on `resourceSelected` should confirm that the fourth argument ends up as the item's discount percent.